When one Rede call (payment, reversal or reprint) is still waiting for its activity result and another of these calls comes in, the second call takes over the pending slot. The first caller's promise never settles, and the result can reach the wrong caller. A call made while another is pending should be refused at once with the error code OPERATION_IN_PROGRESS, and the pending operation should still finish normally. Separately, the printer's callback can go missing when a print or printer init runs on one thread while another thread clears the cached printer. A rebuilt printer must always get its callback.

Payment, reversal and reprint all store their promise in the single field currentPromise before launching an activity. The result arrives through activityEventListener and settles whatever promise sits in that slot, which is then cleared. None of the three methods checks whether the slot is already occupied. A second call therefore overwrites it. The first promise is orphaned, and when the first activity returns, its result settles the second caller's promise instead.

I could queue calls, or reject the old promise and install the new one. Queuing means holding launches until the previous result arrives, which adds state for a case that is really a caller mistake. Replacing the old promise still leaves an activity running whose result would go to the wrong caller. Refusing the newcomer is the simplest option that keeps the pending operation intact. Each of the three methods gets a check that rejects with OPERATION_IN_PROGRESS when currentPromise is non-null and returns before touching the slot. I place it after the existing early-return guards, so those failures keep their current behaviour, and before the assignment. The field's doc comment should also say this. Because the slot is already cleared on a settled result or a failed launch, the refusal only applies while an activity result is genuinely outstanding.

The printer side has a related threading problem. initPrinter and the print path each run on a new Thread. They share cachedPrinter and a boolean printerCallbackSet. On failure, either thread clears both. The flag does not say which printer got the callback. Suppose one thread clears the cache and flag, another rebuilds the printer, and then the flag is set true by a thread that installed its callback on the old instance. The new printer then never gets its callback. The fields are also not volatile, so one thread's writes may not be visible to another.

I could wrap the whole printer section in a synchronized block. That would serialize long print jobs behind init, though, and it is heavier than needed. Instead I replace the boolean with printerWithCallback, which records the actual instance that has the callback. The check becomes an identity comparison against the printer just obtained from getPrinter. A freshly built printer differs from the recorded one, so it always gets its own callback, no matter what another thread cleared. Both printerWithCallback and cachedPrinter become volatile for cross-thread visibility. The reset paths in both catch blocks set printerWithCallback to null alongside cachedPrinter. This is not fully atomic. Two threads could both see a mismatch and both install a callback on the same instance. That probably just replaces one equivalent callback with another, but I should confirm the SDK tolerates a second setPrinterCallback. The comment near the check should describe the per-instance rule.

For tests, the important case is the shared slot. Start a payment and leave it pending. A reprint call made meanwhile must reject with code OPERATION_IN_PROGRESS. Then deliver a cancelled result for the payment's request code, and check that the payment promise still resolves with status CANCELLED. That proves the refusal did not disturb the original caller. Existing tests for declined payments and the single-call flows should keep passing unchanged, since those paths never hit an occupied slot.

The printer race is hard to reproduce in a unit test. I would mainly rely on reviewing the identity check and the reset paths. If the test host can stub getPrinter to return a new instance after a failure, a test could also check that setPrinterCallback is invoked on the rebuilt printer.